The logging calls in the favorites list fragment use the one-letter `Logc` methods `k` and `h`. From the name alone, a reader cannot tell what severity each line is logged at. These messages are informational: error notes and the cached data dump. They should go through a level-named call, matching the other log calls being converted across the codebase.

In this fragment, the error paths log through `Logc.k`. That covers a non-zero `apiResult` code and a thrown error in `onCollectError`. The cache hit in `fallbackToCache` logs through `Logc.h`. The single letters say nothing about level, so reading or changing a log line means looking up what each letter does. The same cleanup is under way across the project, for example in `UpgradeRoomPresenter`, `ChallengeDetailActivity` and `MyDeviceAdapter`. There the `k` calls become `Logc.info`, and in `DbUtils` the `g` calls become `Logc.error`. The level-named methods probably already exist on `Logc` or come in with this change; I still need to check.

Here I map both `k` and `h` to `info`. I do not pick `error` for the failure lines because the fragment does not treat them as failures: it falls back to the cached page, and it reports the error only when no cache exists. The message text stays the same, and `showCollects` and `fallbackToCache` behave as before. What I still need to confirm is that `h` and `info` log at the same level, so that the cache dump does not appear or disappear in some build setup. There is nothing to test beyond the build compiling.